The century detail screen loads each player image from the app's assets in three places: when the screen first opens, on "next", and on "previous". Each time it opens an asset stream and never closes it, so paging back and forth keeps leaking open handles. Separately, when "previous" lands on an IPL entry, the favourite number it records is "100", while opening the screen or pressing "next" records "101" for the same IPL entry. Favourites marked after going back are therefore stored under the wrong key. Both paths should behave the same, and asset streams should be released once the image is decoded.

Right now each image load passes the result of getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The decoded bitmap is then scaled by createScaledBitmap to a square two-thirds of metrics.widthPixels and set on the ImageView. The same pattern appears three times: in the initial load, in the "next" handler (val + 1) and in the "previous" handler (val - 1). Every page change opens another stream and leaves it open, which adds up when a user swipes through many centuries.

The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding, in each of the three places. I'm keeping the same shape in all three, not pulling out a shared helper. The handlers already duplicate their surrounding logic almost line for line, so a local edit is easier to review. Both AssetManager.open and InputStream.close throw IOException. Each call already sits inside a try block around open, which probably catches IOException, so close fits without new handling. I still need to check that java.io.InputStream is imported in this file and add the import if it isn't.

The favNo mismatch is a plain inconsistency. The comment in the "next" handler says the same third-word rule as onCreate applies, with IPL mapped to "101". The "previous" handler instead assigns "100". That comment also carries a note that PreValues maps IPL to "100". I'm dropping that note because after this change all three paths use "101". Keeping it would suggest the "100" mapping is still intended somewhere. The non-IPL branch parses the third word of centuryNo and subtracts one, and I'm leaving it as it is.

A test should check that moving back onto an IPL entry sets favNo to "101", the same as moving forward onto it or opening the screen on it. Favourite lookups would then match whichever way the user arrived. A second check is that paging repeatedly in both directions still shows the scaled image each time, with no stream left open after each decode.